Debug logging across the app goes through an opaque static call, g.a.a.a(...), so it is hard to tell what it does or where the output goes. I want these debug traces to use the project's standard, readable logging facade, at debug level, with the same messages. Readers should be able to grep for it, and it should be filterable like other logs.

In SearchAllActivity, when the editor action is IME_ACTION_SEARCH, the code logs "DEMOAPP:IME_ACTION_SEARCH" through g.a.a.a before it reads and trims edtSearchInput. The same unclear helper is used in the search fragments, the wallpaper fragments, the presenters and the models. It is hard to tell what it is, even though some files import it as g.a.a. Timber is the usual logger here, and Timber.d states the level and keeps the same format-string-plus-args form, so every call maps one to one. I will replace the helper with Timber.d and leave the message text and arguments as they are.

For this file that means importing timber.log.Timber and changing the single call. The return value, the trimming and the history handling stay the same. Timber only prints if a Tree is planted, so I should still confirm that setup. A test could check that the search action still returns true and still calls addSearchHistory.